In the record-list click handlers of the body-part fragments, the int argument of onItemClick is named `id`, and its doc comment matches. That name suggests a row id when the value is really the clicked position. This misleads readers about what is passed to getItemAtPosition. The parameter and its doc should say position, with behaviour unchanged.

In OpisthenarFragment, the OnItemClickListener for lv_test_yanwei takes the clicked index as an int named `id`. It passes that value to arg0.getItemAtPosition and sends the result as "testdao" to RecordAnalyzeActivity, along with "buwei" 3. The value is in fact the position in the adapter, as the Chinese comment already says ("the position clicked in the listview"). Calling it `id` is easy to confuse with the long row id that comes later as arg3. I rename only the int parameter to `position` and update its @param tag and the one call that uses it. This is a pure rename, so the behaviour stays the same.

I leave arg3 and the other argN names alone to keep the change narrow. YanWeiFragment, FaceFragment and NeckFragment have the same handler, so I rename it there too for consistency. No behaviour changes, so there is nothing new for a test to pin down. A compile check of the four fragments is enough.